The presenters and views that hop results back to the UI thread do it through `zl0.a_2.a()`. Nobody can easily tell what that scheduler is. Callbacks like `publishModel` and view updates must run on Android's main thread, so that intent should be obvious to readers and use the standard RxAndroid main-thread scheduler.

Right now `IdInfoPresenter` calls `repository.addOcrData`, subscribes on `Schedulers.io()`, and observes on `a_2.a()` imported from `zl0`. That name is unclear, and it is the only reason the import exists. The next steps, `doOnComplete { publishModel(...) }` and the `AddOcrDataCallback` subscriber, presumably touch the view, so they need the main thread. I'll replace the call with `AndroidSchedulers.mainThread()` and swap the import. I'm not adding a wrapper or injecting a scheduler, because this class has no scheduler abstraction to plug into.

The same pattern appears in many other places, including `RxLifecycleObserver`, `IdDetectorModule`, `EmailAddressPresenter`, `Selfie`, `WaveformAnimationView`, `SardineRiskSdkWrapper` and the database callback. All of them should switch together so that no `zl0.a_2` usage is left behind. I still need to check whether any remaining reference keeps that class alive. The RxAndroid dependency must be on the module's classpath. A test should check that `publishModel` and the callback run on the main looper, probably by overriding the main-thread scheduler through `RxAndroidPlugins`.